Several input tests are flaky: the ones that check the player jumps after a swipe, an up-key press or a stick push, and the trackball test that checks a slide and then a jump. They poll the player's state from the test thread. A jump or a slide lasts only a few frames, so on a slow or busy machine the poll can miss the whole thing and the test times out, even though the game did what it should. These checks need to pass reliably however slowly the test runs, without making the game's own timing any looser.

Right now each of these tests sends its input and then calls until with a lambda such as jumping(player), or jumping plus jumpsLeft equal to 1, or spinning with a negative walk. until re-reads that state from the test thread. The game thread changes the state, and it only stays true for a short span: the trackball comment says a slide lasts 15 frames, and a jump ends on its own too. If the test thread is scheduled late, the state has already reset by the time it looks, so the wait runs out. The double-jump check is worse, because the thread sets the two fields one after the other and the test has to catch a frame where both hold.

The right place to watch is the game thread, right after each frame. The harness's BitmapHolder now has a seen(condition) method. It registers a check that runs after each frame is copied to the shown bitmap, and it returns a BooleanSupplier that stays true once the condition has held. The latch uses compareAndSet from false, so the first true result sticks. I could instead make until poll faster or widen its timeout, but neither guarantees that a state lasting a few frames is caught on a slow emulator. Hooking the frame callback does guarantee it, because the condition is read on the same thread that writes the state, between frames.

Ordering matters. I have to register the watcher before dispatching the input. If I register it after, the jump might start and end before the watcher exists. So in each test the seen call goes just before the touch, key, stick or trackball dispatch. In the trackball test both watchers are set up at the start. The jump watcher must not fire too early: the slide comes from a leftward move, so probably no jump shows during it, but that is worth confirming. The watchers are never removed, so they keep running for the rest of the test. That is harmless because each one only updates its own flag.

The tests should still pin down the same outcomes, including jumpsLeft being exactly 1 after one up press. Only how they observe those outcomes changes. The other checks, such as walk and hovering, stay polled, because those states last until the next input.